The timetable ticket options screen no longer fits the rest of the ticket purchase code. It still reaches the summary screen through that screen's companion, reads the order under an old name, and treats the class-upgrade check as a property. The "continue" path should compile again, keeping the class-upgrade confirmation and the summary flow working as before.

Today, the continue handler in TimetableTicketOptionsActivity looks for a traveller offer whose offer is a timetable class upgrade. If one exists, it shows the confirm_class_change_to_7 dialog and returns. Otherwise it opens the summary through TimetableTicketSummaryActivity.Companion.startTicketSummary and passes viewModel.order. That summary companion is becoming an empty companion object, because TicketNavigator is a plain object and can no longer be inherited. So the call has to go to TicketNavigator.startTicketSummary directly. Its offers parameter is loosening to ArrayList<*>, which should accept travellerOffers as it stands.

The order is now read as viewModel.novaOrder, and isTimetableClassUpgrade is called as a function. I should check that every other caller of both names is updated. Things worth testing: an upgrade offer still stops at the dialog and does not navigate, a list with no upgrade opens the summary, and an empty list still leads to TicketNavigator's error dialog.